On devices older than Android 8.0 (Oreo), the app's in-app notifications, such as the "Coins added" prompt, never appear. They only show on newer devices. Users on older Android versions should get the same notifications. Right now they silently miss reward messages.

In `Notificationpromt`, the method that builds the notification does its posting inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` branch. That branch gets the `NotificationManager`, creates the channel, and calls `notify(121, ...)`. Below API 26 nothing is posted: the builder is made and then dropped. Only channel creation needs API 26. Posting a `NotificationCompat` notification works on every level.

I will get the `NotificationManager` before the version check and keep only the channel setup inside the branch. The `notify` call then runs after the branch, so it happens on all versions. On newer devices the order stays the same: the channel is created, then the notification is posted. Another option is an else branch that calls `notify` again, but that duplicates code. The fixed ID 121 is unchanged, so a new notification still replaces the earlier one. The test should force `SDK_INT` to `N_MR1`, call `make()`, restore the value, and assert that exactly one notification was posted. It should also keep checking that the channel ID is set on newer versions.